When a text's reorder list is open in the editor, tapping a text's row acts on whatever buttons sit underneath the list, and a clip can get deleted. A tap on a row should reach the row and leave the clips alone. The back button should still close the list.

The editor shows the text reorder list in recycleviewDecorate. It seems to lie over other controls, probably clip actions such as delete. A tap on a row there is either not consumed or is passed on to the views below, so a clip disappears from editor.timeline. The fix probably belongs in how the list or its rows take touches: the row has to consume the tap instead of letting it fall through. Hiding or disabling the underlying buttons while the list is open would also work, but it is broader and could break other flows.

A test should open the editor with a text's reorder list, using a helper like openWithATextsReorderList, and tap the first child row. It should then assert that the timeline still has its 2 chunks, that typesetManager.beansByTag still holds one text, and that tapping back_button sets the list to GONE. That last check proves the list still closes normally.